Selecting tags by their SL flag does not work through the text-protocol reader. If I set an antenna's singulation control to the asserted, deasserted or all SL flag, the setting does not come back as the same value. If I set SL-targeted pre-filters and then query for asserted tags, the inventory does not narrow down as the Gen2 Select rules say it should. Each SL flag value should round-trip through the singulation control. Pre-filters that assert and deassert SL, combined with an SL-asserted query, should report only the tags left selected. Without this, SL-based tag selection cannot be used.

The SL flag enum in the ZIOTC SDK currently gives SL_FLAG_ASSERTED the number 0, SL_FLAG_DEASSERTED 1 and SL_ALL 2. Its comment says these are the api3 SL_FLAG values, and getIntValue returns that same number for a JSON "sel" string. The text protocol, however, carries the Gen2 Sel field, where 0 means all, 2 means deasserted and 3 means asserted. So one number does two jobs that disagree. An asserted query probably goes out as 0 and comes back as "select all", and reading a deasserted or asserted setting back probably lands on the wrong constant. That fits both symptoms: the flag does not round-trip, and an SL filter has no visible effect on the inventory.

I want the enum to hold the wire number, which is the Gen2 Sel value, and the JSON text. Where the api3 value is needed, I take it from SL_FLAG by the constant's name rather than keeping a second number in the enum. That keeps the wire encoding in one place. The alternative the code suggests is to keep the api3 numbers and translate at every call site, but that spreads the mapping out and invites the same mix-up again. Going by name only works if every ENUM_SL_FLAG constant has an SL_FLAG constant of the same name, including SL_ALL, so that still needs a look. I also need to check every other reader of the enum's value, since those sites may assume the old api3 meaning.

In the reader test, the existing pre-filter test builds one state-aware EPC-bank filter inline. I am pulling that into a helper that takes the bit offset, a 16-bit pattern, the state-aware action and the target. That lets several filters be stacked without repeating the setup. The existing test keeps its behaviour: a filter at bit 32 for 0xE280 with INV_A_NOT_INV_B on the S0 target, which should still leave only EPC. Deleting all pre-filters should then bring the count back to two.

Two new tests pin down the behaviour. The first loops over every SL_FLAG value. It sets each one on antenna 1's singulation control and asserts that reading it back gives the same flag, which covers all three encodings, not just one. The second adds a third tag, E28011700000000000000BEE, so the simulated reader holds three tags, two of which start with E280. One filter at bit 32 asserts SL on the E280 tags, and a second at bit 112, the last 16 bits of the 96-bit EPC, deasserts SL on the tag ending in 0BEE. The query is then set to SL asserted, and only EPC should remain.

That second test matters because it needs filter order, both SL actions and the query's Sel value all to be right together. Getting Sel wrong would let all three tags through, and applying the deassert in the wrong order would keep two. The round-trip test checks the encoding on its own, so a failure points at the mapping rather than at the filter logic.